The home tab starts its category loading through an unclear helper, com.google.gson.internal.f.R, called with a null context and a magic 3. It is impossible to tell from the call site that this launches a coroutine in the view model's scope, or with what settings. The same helper is used in other screens. The calls should state plainly what they do, so future changes are safe to make.

In KeyboardHomeFragment, two places start the category load through com.google.gson.internal.f.R. One is the retry lambda's invoke, and the other is the initial load at the end of observeData. Each passes the HomeViewModel's viewModelScope, null, a new LoadCategoriesTask(viewModel, null), and the int 3. That shape looks like the default-argument bridge of a coroutine launch: 3 would be a bitmask saying both context and start are defaulted. So I read it as launch with the default context and start, but the helper's name and package hide that completely. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the defaults resolve to. That needs three imports. I'd rather write the defaults out explicitly than go looking for a clearer default-argument overload. Java can't use Kotlin's defaults anyway, and explicit arguments remove the mask entirely.

Behaviour should stay the same. The scope is unchanged, the block is unchanged, and the retry lambda still returns Unit.INSTANCE. Because observeData runs the load each time it runs, repeated calls will still launch repeated loads. The same replacement applies to the other screens that use f.R, and their related helper calls (f.I, f.j.v, e.i) get the same treatment there. A test should check that both observeData and a retry trigger a category load in the view model scope, and that the load is cancelled when the view model is cleared.